Release thumbnails in the releases list load straight from the stored image URL. When that address no longer resolves to where content is served, or the image fails to load, the cell is left blank. Images should load from the current content host, with a visible fallback when loading fails.

Right now ReleaseAdapter's bind step sets the title and description, then hands release.imageUrl to Glide unchanged and loads it into binding.B. Nothing adjusts the URL for where content is actually served, and nothing covers failure, so any broken or outdated address just leaves an empty ImageView in the row. I want the URL passed through a ContentHost rewrite before Glide sees it, and the app logo drawable, bg_logo, set as the error placeholder. Putting the rewrite in one helper means other screens that show remote images can probably share it instead of each rebuilding hosts.

I need to check how rewriteUrl handles a null or empty imageUrl, and URLs that already point at the right host. Those should pass through, or at worst fall back to the logo rather than throw. It is also worth checking whether other adapters load release images and need the same treatment. A test should pin down the rewrite mapping for a typical URL, passthrough for unrelated or null input, and that a failed load shows bg_logo.